The material car selection screen has three paging problems. If loading a page fails before the server replies, the progress bar stays on screen and the user gets no message. "Last page" with zero pages sets a negative page index. Changing the page size keeps the old page index, which can point past the new last page. Paging should recover cleanly in all three cases.

Right now `loadPage` calls `ShowProgressBar` and relies on the reply callbacks to call `HideProgressBar`. Anything that throws before the send gets no reply, so the spinner is never hidden and the user is told nothing. `AutoViewToEntity` and the command setup are examples, and the exception simply propagates. I want to wrap everything after `ShowProgressBar` in a try. The catch posts the message through `baseHandler.sendRemind`, hides the bar, and rethrows, so callers that already catch `loadPage` exceptions keep their behaviour. Rethrowing is better than swallowing because the existing callers have their own catch blocks that I don't want to silently bypass. I'll also update the comment so it no longer says the bar is hidden only in callbacks.

The last-page handler sets `getPageCount() - 1`, which gives -1 when there are no pages. Clamping with `Math.max(0, …)` keeps the index valid. In the page-size handler the index is kept, but after a size change the old index may exceed the new page count, so I'll reset it to 0 before querying and fix the comment. Tests should cover three things: a thrown exception in the setup hides the progress bar and shows a remind, a page count of 0 yields index 0, and a new page size yields index 0.